The sealed type that `Try` returns is called `Result2`. The name says nothing about what it represents, and it reads like a leftover duplicate of some other result type. Every caller that matches on Success and Failure, such as deep link handling, QR code generation and time slot formatting, has to spell out this opaque name. Rename the type so it plainly reads as the outcome of `Try`, and update every call site, with no change in behaviour.

Right now `Try` in `app.datetime` runs a block. It returns `Result2.Success` with the value, or `Result2.Failure` with the caught `Exception`. Errors such as OutOfMemoryError still propagate. In this deep link handler, `Result2` shows up in three places. One is the loop where the first link type whose Success value is true ends the search. Another is the `duration` query parameter parsing, which falls back to `PackagePriceSelector.getDefaultPackagePrice`. The last is reading `subscriptionId`. The type's own doc comment already calls it "the outcome of Try", so naming it `TryResult` makes the name match that role.

I could add a typealias and keep `Result2` around, but that leaves two names for one thing, and the set of callers is small enough to migrate all at once. So I rename the sealed class and its `Success` and `Failure` subclasses, keep the `out` variance and `getOrNull` as they are, and change `Try`'s signature. Then I update each import and each `is` branch. That covers this file, `RangeTimeFormatter`, `VehicleProtectionContentUtil`, the QR code helpers, and the fully qualified references in `VehicleConfirmationFragment`. Because the name `Result2` no longer exists, any caller I miss fails to compile rather than behaving differently. A grep for `Result2` should come back empty afterwards. Tests should check that behaviour is unchanged: a bad `duration` still yields the default package price, and unparseable times still return the fallback.